The login screens and the main screen each register a connectivity broadcast receiver for their whole lifetime. Once another activity covers them, the receivers in the background still react to network changes. Only the activity the user is looking at should respond to connectivity changes, so that hidden screens do not act on broadcasts they cannot show.

Right now LoginActivity registers mReceiver for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. As a result, a LoginActivity sitting in the back stack behind another screen keeps receiving connectivity broadcasts. LoginAgainActivity, PasswordResetSuccessActivity, RecoverPasswordActivity and MainActivity follow the same pattern. When the network state changes, several stacked activities probably all react, even though only the top one is visible. The fix is to tie the registration to the foreground lifetime: register at the start of onResume, right after super.onResume(), and unregister in onPause before calling super.onPause().

I'm not keeping onDestroy and adding guards inside the receiver. Pairing onResume with onPause is symmetric, so each register has exactly one matching unregister, and that avoids "Receiver not registered" crashes. The onResume logic that restores signUpMobileNumber stays as it is. The same move applies to the four sibling activities, and MainActivity keeps its EventBus unregister in onDestroy. A test should check that a backgrounded activity does not receive the broadcast and that repeated pause/resume cycles do not throw.